The noumenon control service no longer builds against the reworked base API. The shared callback types used for gateway binding have been merged into one listener type. The base helper for writing a device attribute now goes by a different name. This service must line up with both so the module compiles again. Its behaviour should not change: attribute writes still go through the sender, and gateway connection is still reported as unsupported.

Today the noumenon service imports BindInfoCallback and takes one as the last parameter of connectGateway. Its sendDeviceAttribute override passes the work, with its own sender first, to writeDeviceAttribute. The base API now offers UhomeListener in place of BindInfoCallback. The cloud side has already moved its gateway callback to UhomeListener, and its attribute write now calls a sendDeviceAttribute helper that takes the client first. NoumenonDevice.getBindInfo now receives a UhomeListener and hands it to controlService.connectGateway, so this override's last parameter has to be UhomeListener. Otherwise it no longer overrides the base method and the call from the device fails to compile. I keep the parameter name bindInfoCallback so the body stays as it is.

For the attribute write I call the base helper by its new name, sendDeviceAttribute, with sender first, just as the cloud service does with nativeClient. Because the name now matches the override, I want to check that the eight-argument call with sender first resolves to the base helper. It should not come back into this seven-argument method. A test should pin that the write reaches the sender with its arguments unchanged and returns, rather than recursing. It should also pin that connectGateway still answers ERR_USDK_NOT_SUPPORT through connectCallback on a ThreadManager thread, not on the caller's thread. The binding listener is still never called.